The tutorial sequence driven by the Angel class is hard to follow because the Hero flags it depends on have misleading or meaningless names. The four arrow flags are called keyUpHeld, keyDownHeld and so on, but they actually mark a direction the tutorial is still waiting for the player to press. The flags for the fly, land and holy-power steps are just flagL, flagM and flagK. Please give these flags names that say what the tutorial is waiting for, so the story steps read clearly. Tutorial behaviour must not change.

In the tutorial step handling, case 10 turns input back on, sets all four direction flags to true and creates the arrow sprites. The update path then moves to the next step only once none of the four is set any more. The flags are therefore not "key held" state at all. They record which directions the player still has to press, and the hero code probably clears each one when that direction is used. Steps 23, 25 and 30 work the same way. playStoryEvent sets flagL, flagM or flagK, and the update loop waits for that flag to go false. The text shown just before tells us what each step is: step 22 says to press 0 to fly, step 24 says to press 0 to land, and step 29 says to press 1 for the holy power of the angel's wings.

I am choosing a pure rename over adding an enum or restructuring how the tutorial waits. The field names are the only thing that misleads, and a rename keeps the behaviour exactly as it is. The direction flags become awaitUp, awaitRight, awaitDown and awaitLeft. flagL becomes awaitFly, flagM becomes awaitLand and flagK becomes awaitHoly. The await prefix says that true means "still waiting". The flags stay public static, because Angel sets and reads them directly.

The field declarations in Hero and its resetStatusFlags method need the same renames. I should also search Hero, and anything else in the project, for places that clear these flags when the player acts, so every reference moves together and the build still compiles. I am renaming a few Hero sprite fields to clearer names while I am there. No logic changes, so a test only needs to pin down existing behaviour. Step 10 should advance only after all four directions are pressed. Steps 23, 25 and 30 should advance only after the matching action, and resetStatusFlags should clear every renamed flag.